Adding an "other adjustment" to an invoice line currently goes straight to the blank adjustment dialog. The user then has to pick the reason code and type the start and end dates by hand. Instead, adding should first let the user choose from the reason codes offered for adding. The dates should then follow from that reason code's inventory trigger, with the invoice date and the default start date taken into account. This makes new adjustments faster to enter and more consistent.

In InvoiceLineOtherAdjustmentsTable, the data-entry dialog comes from createDataEntryDialog, which returns an AdjustDialog built from the access level and tableModel. The add path probably falls through to the inherited JABSTablePanel behaviour and opens that empty dialog. As a result the reason code and the dates are left to the user. The garment forms already have JABSAdjustmentReasonChooser, which picks an adjustment by its reason code and derives the start and end dates from the reason's inventory trigger. Reusing it is better than teaching AdjustDialog to compute the dates.

I override addAction to build the chooser with the parent frame, the tableModel, the parent presentation object and the access level. I pass it the table's invoiceDate and defaultStartDate as java.sql.Date values and keep null as null. I also pass selectionCriteriaAtAdd so the chooser offers only the allowed reasons. Then I call actionOpen(1, this). AdjustDialog remains the way to change an existing adjustment, so createDataEntryDialog stays as it is. I still need to check whether actionOpen refreshes the table afterwards. A test should add an adjustment through the chooser with and without an invoice date. It should then assert that the reason code is stored and the dates match the trigger.